The indexing code reads feed data through accessors whose names don't match what they hold. It uses actors/monsters/tag where the data is events, offers and ids. That makes the site index hard to follow and easy to get wrong. It should use the event/offer/id vocabulary used elsewhere.

When a scene comes in for a site, SiteIndex deletes that site's existing documents first. This happens even for an empty scene, so the site gets cleared. It then walks the scene's entries and builds a Document for each inner item that has both an id and a title. Today that walk goes through getActorsLength/getActors, monstersLength/monsters and getTag. Those names hide what the structure is: a scene's events, each event's offers, and each offer's id. The generated accessors are being renamed to getEventsLength/getEvents, offersLength/offers and getId, so this code has to follow. I'll also fix the comment that talks about a scene with no actors.

I'm keeping the Java types ProductTable and Monster as they are. Renaming them would spread well beyond this accessor change. Everything else about the logic stays the same, including the delete-before-add order and the null checks on id and title.

Other callers need the same renames. SiteFetchTask's change detection and its tag-to-id naming, FeedParser's lookups (name→id, link→type, positions→prices) and NotifyTask all read the same data. Those all need checking too.

A test should pin down two things. An empty scene still clears the site. A scene with offers indexes each offer under its id, and offers with a null id or null title are skipped.